The general panel shows four times: sidereal time at the reference meridian, local sidereal time, local solar time, and solar time corrected by the sun's equation of time. Today they appear as degrees, minutes and seconds of arc taken straight from the raw angles. The values can be negative or run past a full turn, so they don't read as clock times. All four should show as hours, minutes and seconds within a single day. The fragment should also use the standard view-creation callback, and its field should make clear that the reference value is an observer's longitude.

Right now `updateTimes` builds an `Instant` from `localCalendar`, then an `EarthRotation` and a `SunEphemeris` from it. It computes four angles: sidereal time for `Angle.DEFAULT`, sidereal time for `selectedDate`, solar time for `selectedDate`, and that solar time plus the ephemeris `correction`. Each angle goes through `getRadians()` into `AstroUtils.toDegreeMinuteSecond`, and the results land in the four observable fields the layout binds. The field `selectedDate` is only ever passed where a longitude is expected, so the name misleads. The view is inflated in a method called `H` that takes two parameters. Why it has that form is unclear. It should be the framework's `onCreateView` with the saved-state `Bundle`.

The display problem has two causes. These quantities are time angles in radians, but they are formatted as arc degrees, so a sidereal time of a quarter turn shows as 90° instead of 6h. Nothing brings them into one turn either. Solar time west of the reference can come out negative, and adding the equation of time can push a value past a full circle.

My fix is one private helper that normalizes the radians, wraps them into the positive range, converts the angle to hours, and then formats that number with the existing degree-minute-second routine. That routine also fits hours:minutes:seconds, since both split a value into sixtieths.

I'm not changing `toDegreeMinuteSecond` itself. Other panels probably rely on it for real arc coordinates, and they would break. The helper lives in this fragment and is applied the same way to all four values. The `timeB` computation keeps its shape: the equation of time is still added directly to the solar-time radians. It now reads the ephemeris's `equationOfTime` and the angle's `radians`, and wrapping after the addition absorbs any overflow.

Some edge cases need care. I have to confirm what `normalizeAngle` and `wrapAnglePositive` return at exactly a full turn. A value of 2π should show as 0h, not 24h, and I need to check the boundary behaviour rather than assume it. Negative longitudes must land between 0h and 24h. With `longitude` still at `Angle.DEFAULT`, the first two times should match.

Other pieces have to move with this. The binding type becomes `CelestialBindingBase`, whose `inflate` uses `fragment_general` and whose `setFragment` takes this fragment. The four observable fields change their element type, so any layout expression that formats them needs a look. The same goes for anything in the layout or elsewhere that still references `selectedDate`. The object and time fragments are moving to the standard lifecycle callbacks and `requireContext()` in the same sweep, so this fragment should match them.

A test should fix a known instant and longitude, call `updateTimes`, and check several things. All four fields should fall in [0h, 24h). At the default longitude the first and second fields should be equal. The gap between the fourth and third fields should be the equation of time expressed in hours, allowing for wrap-around. A longitude that drives solar time negative should still produce a positive hour value. One more case should cover an angle just over a full turn, to pin down the wrap at midnight.